A FixedBitRangeMapping is meant to hold one fixed boolean for each bit of its range. Today its "values" list cannot store the same boolean twice, so a range needing a pattern such as true, true, false collapses to at most two entries. Any fixed pattern with a repeated value is silently lost or rejected when it is built or loaded. The list should keep one entry per bit, duplicates included, in order, so every fixed bit pattern can be modelled and saved faithfully.

In the package initialisation, the "values" attribute of FixedBitRangeMapping is registered as a many-valued EBoolean with bounds 0 and -1, and it carries IS_UNIQUE. For an EMF attribute that makes the generated list a unique list. Adding a boolean it already holds is refused, so the list can never be longer than two. The comment above the call says exactly this. But the mapping exists to pin each bit of a range to a constant. That takes a list whose length matches the range, and repeats have to be allowed. The uniqueness flag is the root cause.

The fix is to flip that flag to !IS_UNIQUE and leave everything else in the initEAttribute call alone: the bounds, ordering, changeability and the other flags stay as they are. Ordering has to stay IS_ORDERED, because position maps to bit index. I am also rewriting the comment so it describes the non-unique, one-per-bit meaning. Making OneValueBitRangeMapping carry several values, or adding some side structure, would be a detour. The metadata is simply wrong, and OneValueBitRangeMapping's single "value" stays untouched.

This package code is normally generated, so the flag probably needs the same change in the .ecore model. Otherwise regeneration brings the bug back. I also need to check how the generated FixedBitRangeMappingImpl builds its values list. A list type chosen for a unique attribute could still drop duplicates, so that class may need regenerating. A test should build a mapping with values true, true, false. It should then confirm the size is three and the order is kept, and that saving and reloading a resource gives back the same sequence. Checking that a length mismatch with the bit range is reported is a separate concern to look at.